The PIN encrypt and decrypt paths in the NFC PIN model carry single-use local variables (the biometry helper, the cipher, the stored password bytes). They add noise without adding meaning. Tidy them so the crypto flow reads more directly, with behaviour unchanged.

In the encryption path, I fetch `BiometryUtils.getInstance()` into a local `utils` only to call `concat(sym, password)` once. In `tryDecryptAndSubmitPassword()`, inside the `getStateValue() == -25` branch, I pull `cryptoObject.getCipher()` into `cipher` and `pinProtection.getPassword()` into `data`, then call `doFinal` once. None of these locals is reused. The truncate call right below already chains `BiometryUtils.getInstance()` inline, so inlining makes the two paths consistent. The same tidy-up is going into the external certificates model and coordinator, which have the same pattern.

Call order matters here. Inlining keeps the sequence the same: the cipher is obtained before the argument is evaluated, and exceptions from `doFinal` still land in the existing try. The null check on `encrypted` and the later `truncate` call are left as they are. No new tests are needed. Existing tests of PIN encrypt and decrypt round-trips should pass unchanged, including truncation to `pinProtection.getSize()`.